Building the insurance parameter model fails with an exception when the product's owner aggregator has an owner list that exists but is empty. In that case the owner should be an empty string, as it already is when owners are missing, so the model still builds.

The owner is set through one long ternary. It checks in turn that pppsModel, its owner aggregator and the owners list are non-null, then that the first owner and that owner's name are non-null. If every check passes it uses the name; otherwise it uses "". The gap is that nothing checks the list has an element before calling get(0). So a non-null but empty list throws an IndexOutOfBoundsException out of the builder instead of falling back to "".

The smallest fix is to add a check that the list is not empty, placed after the null check on the list and before the first get(0). Short-circuiting then guarantees get(0) only runs on a list with at least one element. I could pull this into a helper, or use an Optional or stream lookup of the first owner's name. That would read better, but it would change more than this one guard, and every other setter in the method uses plain inline expressions. No other code needs to change.

A test should cover four cases: an empty owners list gives "", a first element that is null gives "", a first owner with a null name gives "", and a populated first owner gives that owner's name.